On the change chart screen, loading the month or year chart more than once goes wrong. The x-axis labels keep growing with each response, so they no longer match the bars. If a year comes back with no data, the previous year's bars stay on screen. Each response should show exactly its own data, and an empty year should show an empty chart.

In the change chart fragment, `showMonthChart` and `showYearChart` replace `monthValues` and `yearValues` with the lists from the response. They then append "N日" or "N月" strings to `monthLabels` and `yearLabels`, which are kept across calls and never reset. After a second response, the label list holds the old entries followed by the new ones, so the labels drift out of step with the values passed to `drawBarChart`. I'll clear each label list just before it is rebuilt. That way its length always follows the current values by position. I prefer this to allocating a new label list, because other code may hold the existing one.

For the year chart, an empty or null month list skips `drawBarChart`, and `changeDeviceChartYear` keeps showing whatever it drew last. I'll add an else branch that calls `clearValues()`. This fits the same empty-year handling in the station data and power observation fragments, which also clear their bar charts. Whether the month chart needs the same else branch still needs a look.

A test should call each method twice with lists of different lengths and check that the label count equals the latest list size. It should also check that an empty month list in the year response clears the chart.